The account test checks that the registration info screen opens and shows the registered phone number. It never checks the screen's title shortcut for querying stocks (查询股票). Tapping it should open the stock query screen, and Back should return to the registration info screen.

In the account test, after tapping "注册信息" I assert that the current screen is SwCBlockRegisterInfo and that "注册手机号:" plus the phone number is visible. Then I go on to clear the info with tv_clear_info. The title bar on that screen has a 查询股票 button, R.id.title_cxgp, and nothing exercises it here. A broken wiring there, or a Back that fails to return, would go unnoticed. The screen is already open at this point, so the cheapest coverage is a short detour right here rather than a separate test that rebuilds the registered state.

The test should tap title_cxgp and assert that the current screen is cn.galvizo.ui.CBlockAddZXG. Then it calls Ui.back() and asserts we are on SwCBlockRegisterInfo again. That last check matters: the clear-info steps that follow depend on being back on this screen, so it also keeps the rest of the test valid. No production code needs to change.